SetLocalDesktopImageAction takes a constructor parameter named fileName, yet it only ever supplies the file suffix. The name misleads anyone reading or calling the class. The parameter, and the comment that mentions it, should be named for what the value actually is. Behaviour must not change.

SetLocalDesktopImageAction receives a Ref.ObjectRef<String> called fileName. In run, the only thing it does with it is read fileName.element once into a local val suffix. A comment there already notes that later changes to the ref are not seen. So the value is a suffix, not a file name. A reader seeing fileName next to localPath and downloadPath could easily think it names the output file. I'm renaming the parameter to suffixRef. The "Ref" part keeps the mutable-holder type visible, and it stops clashing with the local val suffix. The comment about reading it once should name the new identifier.

It is a private constructor property, so nothing inside the class reaches it by name except that one read. Callers that pass it positionally need no change. Any caller using a named argument fileName = must be updated, and I still need to search for those. No behaviour changes, so no new test is needed beyond the build compiling.